When a traffic server accepts the connection but never answers, the crossing and accident screens should give up after their 8-second wait and show the usual "系统异常,请稍后再试！" toast, as they already do when the server is down. Today a slow or silent server is not reliably reported, so the user may be left waiting with no feedback.

Every request chain in the ranking, detail and history activities runs subscribeOn(io), then observeOn(mainThread), then timeout(8, SECONDS). The timeout comes after observeOn, and without a scheduler argument it probably fires on RxJava's computation scheduler. So when the deadline passes, onError, and with it the toast, runs on a background thread instead of the main thread. That is probably why the slow-server case does not surface properly. A refused connection fails fast through the io call and is delivered via observeOn, so that case already works. I could move timeout before observeOn, but passing AndroidSchedulers.mainThread() to timeout keeps each chain's order intact and is the same one-argument edit at every call site. All eight chains in the six activities need it, not just one detail screen.

The existing server-down test only covers refusal, so I extend it. I open a ServerSocket on the stub port (stub.port, default 18765) that accepts connections but never replies. Then I launch IllegalHighCrossingsDetailActivity with an id and title, wait until the toast count rises, and assert the error text. I hold the socket in try-with-resources so the port is released afterwards.